The popup classes in the widget package have picked up small readability issues. Transparent backgrounds use a bare 0 with a comment explaining it. View lookups carry redundant casts. Window layout params are referenced by their fully qualified name. I'd like HomeEvaluateTipPopup and its sibling popups tidied so the intent reads directly from the code. Behaviour must not change: the same transparent background and the same window dimming.

In HomeEvaluateTipPopup, initView inflates pop_home_evaluate, casts the result of findViewById to ImageView, and sets a ColorDrawable built from the literal 0. A comment is needed to explain that this means fully transparent. setWindowAlpha writes android.view.WindowManager.LayoutParams in full. The same patterns repeat in HomeWorkTipPopup, PermissionPopup and the guide tip popups, so I want to clean them all up consistently rather than only this one file.

My plan has three parts. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same zero value, so rendering stays identical. I'll then shorten the comment, since it no longer has to decode a magic number. Second, I'll drop the ImageView cast, which the generic findViewById makes unnecessary as long as the project compiles against an SDK where it is generic; probably it does, since other files drop casts too. Third, I'll use the short WindowManager.LayoutParams name, which relies on WindowManager already being imported here. That still needs a look, because a missing import would break the build. The Activity cast in setWindowAlpha stays as it is. Nothing changes at runtime, so the check that matters is that the code compiles and the popup still appears transparent and dims the window.